Going back to the login screen from a running game, either by logging out from the user centre or when the server connection drops, leaves the next game broken. Once the old game screen is torn down, the channel SDK is torn down with it. The next login then starts a game with no working SDK: the user-centre icon and logout, the back-key exit dialog and payments stop behaving. The chat window also still holds messages from the previous session. The next game after a return to login should behave exactly like a first game, with the SDK intact and an empty chat.

Today `GameActivity.onDestroy` always calls `sdk.onDestroy(this)`. The return to login runs on the UI thread: it takes `current`, starts a new `MainActivity` and finishes the game. Android then pauses the game, creates the login activity, and only afterwards stops and destroys the game. The SDK is shared and static, so that late destroy releases the channel SDK just as the login dialog opens for the next game. The existing test `logoutAndLoginAgainReturnsToLogin` never sees this. It stops once the game is finishing and the next intent names `MainActivity`, and never logs in again.

I want the SDK released only when the game really ends, not when it hands over to the login. I'll keep a per-instance flag on `GameActivity`, set in the return-to-login runnable just before `startActivity`, and skip `sdk.onDestroy` in `onDestroy` when it is set. I considered moving the SDK teardown to `MainActivity` or re-initialising the SDK on each login. That would spread the SDK lifecycle across activities and would still leave a window in which the old game's destroy runs after the new login exists. The existing test that pays after a plain destroy and expects no "支付失败" answer still has to pass, because it relies on a real destroy releasing the SDK. A per-instance flag keeps that path unchanged. `current == this` already guards the static pointer, so a late destroy will not clear the new game.

The chat is a second leak. `MapScreenUI.chatWindow` is static, so the welcome and other lines from the first game carry into the next one. In the `GameManage` branch that closes `net` and calls `GameActivity.backToLogin()`, I'll also replace it with a fresh `ChatWindow`. I still need to check that no other path back to login skips that branch.

The tests need to reproduce the real activity order, or the bug stays hidden. The shared helper should wait for the game to finish, check that the next intent targets `MainActivity`, pause the game, set up the login activity, and only then stop and destroy the game. The pay setup moves into a private helper because two tests now use it.

The rewritten test logs out through the user centre, expects "注销成功", returns to login, and accepts the login dialog into a second game. There it waits for `MapScreenUI` and checks that the user-centre icon exists and opens a dialog whose positive button reads "注销", then cancels it. Next it closes the server to force the other way back to login, serves again and enters a third game. In the third game the back key must show an exit dialog, and cancelling it must leave the game running. A payment must still be answered with "支付失败", and the chat window must hold exactly one line, that game's own welcome.